The app's internal events (order changes, login changes, notices) go out as system-wide broadcasts, even though only the app's own screens listen for them. They should stay inside the app process. That keeps them from reaching or being heard by other apps and makes delivery predictable.

Right now ShuttleOrderManager announces ACTION_ORDER_CHANGED, with the order attached as EXTRA_ORDER, through KKApplication's sendBroadcast. The setPackage call narrows who gets it, but it is still a system broadcast. Login-change and notice broadcasts work the same way in the other places that send or register them. I am moving all of them onto LocalBroadcastManager, built from the application context. A half-move would break the app, because a local send never reaches a receiver registered with the Context, and a Context send never reaches a local one. So every sender and receiver of these actions has to change together: MenuFragment's register and unregister, LoginFragment, MobileAuthActivity, KKAccountManager, and CPReceiver's send helper. Other listeners for ACTION_ORDER_CHANGED probably exist elsewhere and still need a check. The setPackage call can stay; it is harmless.

The tests need rework too. Robolectric's shadow broadcast list will no longer see these intents. ShuttleOrderTest should register its own local receiver for ACTION_ORDER_CHANGED and the notice action, then assert on what it records. DrawerTest should listen and send through the local manager as well.